The topic details screen and the all-comments screen each build their own copy of the same bottom comment-input dialog. The two copies have already drifted apart. The one on the all-comments screen brings up the soft keyboard when it opens, and the one on the details screen does not. Its send-button enable logic is also written differently. The comment input should look and behave the same on both screens, so that fixes and tweaks only need to be made once. Each screen should still submit the comment through its own presenter with its own arguments.

Today the comment method on the details screen first sends logged-out users to LoginActivity. Otherwise it inflates course_commit_layout through NiceDialog. It wires up its own TextWatcher: the remaining count is Constant.MAX_INPUT_COUNT minus the length, send is enabled while that count is below the maximum, and the over_flow_max_input toast shows when the count reaches zero. On send it trims the text. Empty text gets the "请输入评论内容！" toast. Anything else goes to mPresenter.submitComment(topicId, 0, 0, text, false, 0, commentCount), and the dialog is dismissed either way. TopicAllCommentActivity has a near-identical block that also posts a showSoftInput call once the edit view is attached. Keeping two hand-copied dialogs is why they have diverged.

I want one implementation that both screens call. The only thing that really differs is the submission. TopicAllCommentActivity calls a ClassCommentPresenter submitComment with topId, rootId and commentPosition. The details screen calls a different submitComment on its own presenter. So the shared piece should take the trimmed text and hand it to a small callback, and each caller supplies a lambda that captures its own arguments. I'm putting it as a static method next to the existing dialog in TopicAllCommentActivity, taking a BaseActivity. I considered a method on BaseActivity, but that would push NiceDialog and this layout into every activity. A new widget class is more than this needs. Because the method is static, everything that used the activity implicitly has to go through the parameter: getResources, getSystemService for the InputMethodManager, and getSupportFragmentManager.

The method and callback type are package-private, so TopicDetailsActivity probably has to live in the same package. I need to confirm that. Once the inline dialog is gone, the details file no longer needs the TextWatcher, Editable, TextUtils, Button, Toast, ToastUtil, SeriousEdit and NiceDialog imports.

There are edge cases to keep. Whitespace-only input must be rejected with the toast and never reach the presenter. The dialog must close on both paths. The login check on the details screen must still run before any dialog opens. The shared counter uses an else-if chain rather than the single setEnabled, so I'll check that it still leaves send enabled once the count hits zero. The details copy also dismisses when its linearLayout is tapped. I need to check that the shared version keeps that, or the details screen loses a way to close the dialog.

A test should open the input from the details screen and check a few things. The keyboard should appear. The counter should track typed text, and send should be disabled while empty. Spaces alone should produce the toast with no submission. Padded text should reach submitComment trimmed, with topicId, 0, 0, false, 0 and the current commentCount. The same checks should pass on the all-comments screen with its own arguments.